Our Robolectric end-to-end tests, such as the grouping, live quiz, courses, focus mode and rating tests, press buttons by calling performClick() on views and fill fields by calling setText() directly. That skips what a student's finger or keyboard goes through. A test can "tap" a button that is hidden, disabled, covered or off screen, or "type" into a field that can't take input, and still pass. Those tests then prove little about what students can actually do. I want every simulated press and entry in these tests to behave like a real user's, so a test fails when the UI isn't truly usable.

Right now each test finds a view, such as an option toggle, a numeric key, a submit button, an emoji button or an AlertDialog's positive button, and calls performClick() on it. For short-answer fields it casts to TextView and calls setText(). performClick() runs the click listener no matter whether the view is shown, enabled or laid out inside the window. setText() writes text whether or not the field is focusable or editable. The waitFor and waitForTexts checks before most actions only confirm that some text or view exists. They don't confirm that the thing being pressed can be reached. So a regression that hides a submit button or leaves a toggle disabled can slip through these tests.

I'll route every interaction through the shared test driver, next to the existing AppDriver.tapPicture, using two helpers: AppDriver.tap(view) and AppDriver.type(view, text). I intend tap to fail loudly if the view is null, not shown, not enabled, or has no visible area on screen. Only then will it deliver the press and let the main looper idle. type should likewise require an enabled, shown, editable field and enter the text the way input would arrive, so any text watchers fire. Putting this in one helper beats sprinkling isShown/isEnabled asserts before each performClick. The asserts would be repetitive, easy to forget in new tests, and would drift between files. A single helper also gives one place to tighten the rules later.

In this file the swap is mechanical but wide. It covers the MCQ and MAQ toggles, the numeric keypad sequence (group_naq_typed, numeric_key3, numeric_key8, numeric_key_done), the target and STEM submits, the alphanumeric mode and key_3 keys, the emoji bar, the result-row icon in openTodaysResult, and the leave-class dialog's positive button. The two places that set "mitochondria" move to type. The same treatment applies to the live quiz, courses, focus mode and rating tests, and probably to other suites that still call performClick. I'll search the whole test tree so no raw performClick or direct setText remains on a user-facing view.

There are a few edge cases. The emoji test taps the same button twice and then expects exactly one reaction. With a real tap, the second press has to reach the button in whatever state the first left it, so the helper's idling between taps matters. CoursesTest climbs to the nearest clickable ancestor before pressing, and tap must accept that ancestor. Dialog buttons from ShadowDialog live in a separate window, so the visibility check has to judge them against their own window rather than the activity's. The quiz test empties an answer with an empty string and expects the error text to appear. type therefore has to accept an empty value and still notify watchers. In the three "ended question" tests, the press happens right after the backend closes the question. If the UI hides or disables the button at that moment, a real tap would now fail. That is arguably correct, but I need to check that those tests still describe what a student sees.

Calls that aren't user gestures stay as they are. The STEM test invokes bridge methods such as keyboardInFocus, onContentChanged and onSendAnswer on the JavaScript interface by reflection. Back presses go through getOnBackPressedDispatcher. Those simulate the page or system, not a finger, so they aren't part of this.

The tests should pin down that each flow still reaches the same backend state: answer "B", answers ["A","C"], "38", "mitochondria", and a point at 0.45 and 0.55. They should also pin down that the path to it goes only through views a student could actually press. A small check is worth adding to show that tap refuses a hidden or disabled view, so the guarantee doesn't quietly erode.